In the chat screen's paged list of self-selected goods, a failed page request (an error result or a success with an empty body) leaves the list stuck. After that, scrolling to the bottom never loads more, and the only way out is to pull to refresh. The wanted outcome is that a failed page load ends the loading state cleanly, the load-more footer shows a failure, and the same page can be retried.

Today the observer on imViewModel.mSelectSelfListResult only does real work on the success path with a non-null body, where it fills the adapter and calls resultFinished. On failure, or on success with a null body, it only stops the refresh spinner. isLoading stays true and curPage has already been advanced by whoever started the request, so loadMoreDao keeps refusing to load and the adapter footer stays in its loading state. The existing comment even records this as known behaviour. I want a single failure path that both branches fall into. It clears isLoading, and on a load-more failure (not a refresh, curPage above 1) it steps curPage back so the next request asks for the same page instead of skipping one. It also tells the adapter: loadMoreFail during load-more so the user can tap to retry, loadMoreComplete during refresh. I am not touching isRefresh or isLastPage here, and I should check whether resultFinished resets isRefresh, since a stale isRefresh would send the next load-more failure down the wrong branch. The class comment listing which methods change the flags needs the new helper added.

While I'm in the observer I'm also switching its owner from the fragment to getViewLifecycleOwner(). That stops observers from piling up and from touching a destroyed view when the view is recreated. A test should pin down that after a failed page 2, isLoading is false, curPage is back at 1, loadMoreFail is called, and the next load-more asks for page 2 again. It should also cover that a failed refresh leaves curPage untouched.